When an ad links to a URL that no installed app can open, tapping it crashes the host app with an uncaught exception. A missing handler should instead be ignored quietly, leaving the ad on screen as it is. Separately, this display web view is meant to fall back to software rendering, but that setting never takes effect.

In OISdisplayWebViewClient, shouldOverrideUrlLoading wraps every URL in an ACTION_VIEW intent and calls OISmodel.getContext().startActivity directly. When no activity resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it. I catch that one exception and still return true, so the WebView never loads the link itself. I don't use resolveActivity or queryIntentActivities up front, because the catch covers the same case with less code. OISwebViewClient and the click-through in OISinstreamController get the same guard so all three paths behave alike. The other files probably need a look for any further bare startActivity calls.

setLayerType looks up the method by reflection using the signature (int, WebView), which WebView does not have. getMethod therefore throws NoSuchMethodException, the empty catch swallows it, and software rendering is never turned on. The real signature is (int, Paint), so I import Paint and use that. A test should pin down that tapping a link to an unhandled URL returns true without throwing. A second test should check that the web view's layer type ends up as software.